Sharing a photo or video from the media tabs hands the receiving app a plain file URI. On Android 7 and later this fails, because the platform refuses to pass raw file paths between apps, so sharing is broken for most users. Shares should instead go out as content URIs that the chosen app is allowed to read. Separately, opening the photo or video tab while external storage is unmounted should not crash the app: the tabs should still open and the pager should switch, just with nothing to list. Tests should cover both cases.

Today both PhotoFragment and VideoFragment build an ACTION_SEND intent in their long-press dialog and put Uri.fromFile(file) into EXTRA_STREAM. The tests in MediaTabsTest assert exactly that, comparing the extra with Uri.fromFile(older). On Android 7 and later, a file URI sent to another app trips the platform's file URI exposure check, so the share never reaches the target. The usual fix, and the one the support library already offers through androidx, is FileProvider.getUriForFile with the authority "com.evnotor.camera.fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the inner intent so the receiver may open it. The provider still has to be declared in the manifest with a paths resource that covers the storage folder the fragments write to; I need to check that this is in place and that the authority string matches exactly.

The tests then need to stop expecting a file URI. An exact URI comparison would tie the test to how the paths XML names its roots, which is brittle, so I'll check what matters instead: the scheme is "content", the last path segment is the file's name, and the read-grant flag is set. A small assertShared helper covers both the photo and video share checks. A snag is that FileProvider caches its parsed path strategy per authority in a static sCache map. Robolectric gives each test its own storage folder, so after the first test the cached roots point at a stale directory and getUriForFile would fail with "Failed to find configured root". The simplest way out is to clear that private map by reflection in the @Before method. It reaches into a library internal, but it is confined to the tests, and a comment explaining why keeps it understandable.

The second problem shows up in onResume. When storage isn't mounted, the fragments apparently skip looking up gridView and lvFiles during setup, yet onResume still goes on to list.clear() and then fills the view, which dereferences a null view. Returning early from onResume when gridView or lvFiles is null is the smallest guard that matches the setup path. Trying to make setup always find the views would change behaviour I haven't fully traced, so I'd rather guard at the point of use. I should still check whether any other callback, such as the item-click handlers, touches those fields; they are probably only attached when the views exist.

For that case a new test, tabsOpenWithoutMountedStorage, runs the splash, sets ShadowEnvironment's storage state to MEDIA_UNMOUNTED before MainActivity is created, clicks tabVideo, idles, and asserts the ViewPager's current item is 2. Getting through without an exception pins down that neither fragment crashes on resume, and the pager index confirms the tab switch actually happened.

Edge cases: the share flag has to sit on the inner ACTION_SEND intent, not the chooser, which is where the test reads it, through EXTRA_INTENT. The test files must live under a root that the provider paths declare, or getUriForFile throws. The android.net.Uri imports in both fragments become unused and can go.